Every test that talks to the local mock server repeats the same setup: it starts the server in a field initializer, writes an @After shutdown, and wraps each canned body in the `{"isError":false,"data":...}` envelope by hand. This boilerplate is noisy and easy to get subtly wrong. Tests should state only the payload they care about, and the server's lifecycle should be handled for them.

Right now MeetingRoomInteractorTest builds a MockWebServer with start() and useLocalApi in a field initializer and shuts it down in an @After method. It enqueues a MockResponse whose body spells out the isError/data wrapper around the user object. The same pattern appears in StaffsByProductInteractorTest, ColleaguesDirectoryTest, CalculatorInteractorsTest and PayrollInteractorTest. ProfileRepositoryTest does the same thing with a hand-written Dispatcher subclass.

MockWebServer is already a JUnit rule, so I can annotate the field with @get:Rule, drop the explicit start() and the tearDown, and let the rule start and shut the server down around each test. That raises an ordering question. useLocalApi runs in the initializer, before the rule has started the server, so I need to check that it still reads the port correctly at that point. For the bodies, I'm adding a shared answer helper in ru.zalvitia.smartstaff that wraps a data payload in the success envelope. Raw enqueues such as `{"isError":false}`, which have no data, stay as they are. ProfileRepositoryTest gets an answerEach helper that takes a lambda, so I keep its per-path bodies but lose the Dispatcher boilerplate. Each test should still assert exactly what it did before, so this cleanup is meant to leave behaviour unchanged.